Flag lookups are typed two ways today. Some classes take one flag-accessor type, and others take ExperimentFlags for the same provider-supplied object, so casts and constructor parameters disagree across files. ImageUploadHelper should accept and cast to ExperimentFlags like its peers. Call sites should then agree on one flag type. Wiring and type checks should line up, and flag reads should behave exactly as before.

In ImageUploadHelper the constructor's settings parameter is typed as FeatureFlagAccessor. uploadImage casts this.settings to FeatureFlagAccessor to call getStringFromProvider(2, 45698591L), and it null-checks the result through getClass before any stream is opened. The provider-based factory also casts errorReporter's provided object to FeatureFlagAccessor. Neighbouring classes such as RenderNextInteractionLogger already take ExperimentFlags next to FeatureFlagAccessor for what is probably the same role. That split is the problem: every consumer has to know which name to cast to. I am moving these sites to ExperimentFlags and keeping the same method calls, getStringFromProvider and getBooleanFlagSafe, with unchanged arguments. That should keep behaviour identical, provided ExperimentFlags exposes those methods with the same semantics, which I still need to confirm.

I could leave FeatureFlagAccessor as an alias, but that keeps the two-name confusion alive. So I am updating every cast, field and constructor parameter together: in FrameHostPresenter, RenderNextInteractionLogger, VoiceSearchFragment, TypographyStyler and probably further files. Any provider whose object does not actually implement ExperimentFlags would throw a ClassCastException at the cast, so the DI bindings need a look. Tests should pin down that uploadImage still sends the X-YouTube-FeatureId header. They should also check that a null target string fails before the stream is opened, and that factory construction succeeds with ExperimentFlags-typed providers.